The search tests repeat the same five steps in three places: start the app, tap the home search bar, wait for the search screen, type a term and submit it, then wait for the results screen. Only the search term differs. The "on-screen top of a view" calculation is also written twice, once as a local lambda in the search test and once as a private helper in the product listing test. Each test should state only what it checks and share these steps, so a change to the search flow or to measuring a view's top is made once.

In SearchTest, three tests open the same way. searchResultsSortByPriceAndFilterByBrand, searchResultsStartUnderFilterAndSortAndTheArrowScrollsBackToTheTop and searchWithoutResultsSuggestsTheProduct each call AppRun.startApp(), click R.id.tv_search, and follow to the search screen. Each then sets the text of R.id.et_search, fires IME_ACTION_SEARCH, and follows to the results, casting them to SearchProductAct. They pass "apple", "a" and "quinoa" and are otherwise identical. The scroll test also defines its own `top` lambda through getLocationInWindow. ProductListingTest has a private `top(view)` that does exactly the same thing.

I'll pull the flow into a private `searchFor(term)` in SearchTest that returns SearchProductAct. Then each test begins with `val results = searchFor(...)`. I'm keeping it private to this class because only search tests use it. Making it shared would only make sense if another test class needed to land on results. The cast stays inside the helper, so callers get a typed result. The behaviour doesn't change: the same waits ("the search screen", "the results") run in the same order, so a failure still reports the same step.

The `top` calculation belongs in the shared test helper file, next to viewWithText and tapText, as a top-level `fun top(view: View)`. ProductListingTest's private copy has to go at the same time. If both exist, the calls inside that class still resolve to the member, but the duplication stays, so removing it is the point. SearchTest then drops its lambda. Its call `card(results, "BV-APJ-1L")?.let(top)` must become `?.let(::top)`, because `top` is now a function, not a value. The other calls, `top(filter)` and `top(results.findViewById(R.id.lay_container))`, read the same and need no change. I need to check that the shared file is in the same package as both test classes, or that they import it. I also need to check that no other test defines its own `top` that would shadow or clash with the new one.

Edge cases are minor. The helper takes an arbitrary term. That includes "a", which deliberately returns a long list, and "quinoa", which returns nothing. The helper only waits for the results activity, not for content. So each test keeps its own waitFor for cards or the empty-layout button. That is right, because what "loaded" means differs per test.

No new test is needed, since this changes only the structure of the tests. The existing tests are the check: all three search tests and the product listing test that uses `top` should pass exactly as before. The scroll assertion in particular should still compare the first card's top against `top(filter) + filter.height`.